The view binding for the "about snack mission" dialog has field names that don't match what the views are. The image is exposed as `ivClose`, but it is the dialog's illustration, not a close button. The text below the title is exposed as `titleText`, which sits confusingly next to the real `titleTextView`. Anyone wiring up the dialog can easily grab the wrong view. The fields should be named `illustrationImageView` and `descriptionTextView`, matching what they hold. Lookup behaviour and error reporting for missing views must stay exactly as they are.

The binding holds five child views under a `FrameLayout` root. `ivClose` is an `ImageView` looked up with id 2131298959. `titleText` is a `TextView` looked up with id 2131301289. The other three are `rulesSectionLayout`, `rulesRecyclerView` and `titleTextView`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The error then names the failing view with `getResourceName(id)`. If every lookup succeeds, the root is cast to `FrameLayout`, which throws `ClassCastException` for any other root type.

The problem is only naming. `ivClose` suggests a dismiss control, but the view is the illustration. Two fields called `titleText` and `titleTextView` look like duplicates, when one is really the description.

I'm renaming the Java field, constructor parameter and local variable in each case. The ids, the lookup order and the types stay as they are. Renaming the underlying resource ids is the other option the code points toward, but it would change the resource names in the "Missing required view" message. It would probably also affect layouts or code that refer to those ids. Keeping the ids means the only visible change is the field name. The constructor's parameter order doesn't change, so the image still comes second and the description fifth. The failure message stays the same because it is built from the resource name, not the field name. The same kind of cleanup is happening in several sibling bindings, so this one fits that pattern.

Any caller that reads `binding.ivClose` or `binding.titleText` for this dialog will stop compiling, and I still need to find and update those call sites. Callers of other bindings that happen to use `ivClose` or `titleText` must be left alone, so a plain text search-and-replace is risky. I'll fix each error against this specific binding type.

A test should bind a `FrameLayout` holding all five children. It should then assert that `illustrationImageView` and `descriptionTextView` return the views carrying ids 2131298959 and 2131301289. It should also check that removing either view still produces a `NullPointerException` naming that view's resource. Finally, it should confirm that a root that isn't a `FrameLayout` still throws `ClassCastException`.